The countdown tests in EntryListTest and CountdownTest only pass because each carries its own BitmapFactory shadow. That shadow quietly turns a missing image resource into null, so the tests never really draw the countdown ring into the notification bitmap. As a result they miss problems in how the countdown notification is rendered and what text it shows. The tests should exercise real drawing, without per-test workarounds.

Right now each test class is annotated with @Config(shadows = ...DecodeResource.class), pointing at a nested shadow of BitmapFactory. That shadow wraps ShadowBitmapFactory.decodeResource and catches Resources.NotFoundException to return null. Its comments say this copies Android, where decoding a non-image resource yields null. One case is CountdownRingView's R.color.grey, the other the countdown notification's ring. The shadow hides how the ring view is really turned into a bitmap through AlarmHelper.viewToBitmap in MyCountDownService. It is also duplicated in both test classes.

I plan to delete both nested shadows and their @Config. In their place each class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses real native graphics. Decoding and drawing should then behave as on a device, which is the whole point of the removed workaround. The imports for Resources, Bitmap, BitmapFactory, Config, Implementation, Implements and ShadowBitmapFactory go as well. I need to confirm the Robolectric version in use supports native graphics mode. I also need to check whether CronoTestRunner sets anything that conflicts with it.

Once rendering is real, the notification path in MyCountDownService runs more faithfully. The content text there currently drops the last four characters of the formatted time. I will change it to cut at the last ':' instead, so the result does not depend on the format's length. The tests should pin down that the countdown notification posts with a large icon bitmap and with content text ending before the final colon segment.